The test helpers that grant a member recharge or payment always sign in as the manager with job number 9001 and password 1234. A new test needs these grants to come from a store's own manager, 8001 with password 2468, on a fresh till set up from the downloaded catalogue. The helpers should accept whichever manager a test names, and existing tests should keep working unchanged.

Today grantPayment waits for an AuthDialogFragment whose dialog differs from the given first one, then calls SaleGridTest.authorize with "9001" and "1234". grantedRecharge taps the button, authorizes with the same fixed credentials, and waits until CustomerRechargeFragment has a view. The new StoreChargeRuleTest recharges a member under a charge rule downloaded with the catalogue. There the store's manager is 8001/2468, so the fixed 9001/1234 pair cannot grant it. I overload each helper with jobNumber and password parameters. The existing signatures stay and delegate with "9001", "1234", so every current caller behaves as before and I don't touch them. I prefer this to changing the constants or adding a global "current manager" field. That would couple tests through shared state.

Nothing else in either helper changes: the same waits, and the same order of tap, authorize, wait. The new test pins this down. It grants the recharge as 8001, types 300, picks the first rule, and grants the cash payment as 8001 again. It then checks that the posted recharge request carries chargeRuleUid 96701, rechargeMoney "300" and giftMoney "40".